In the DialogView constructor, the scale shared by all three dialog buttons sits in a variable called testScale. That name sounds like leftover debugging and makes the scaling look temporary. It should be renamed to say what it is, with no change in behaviour.

The constructor creates but_yes, reads its height, and computes one factor that makes the buttons a ninth of the dialog height (getHeight() / 9. / but_yes.getHeight()). It then applies that same factor to but_yes, but_no and but_reg. The comment above the calculation already says what it does, but the name testScale suggests an experiment. A reader could wonder whether it is meant to stay, or whether each button should get its own value. Renaming it to buttonScale makes clear that it is the real, shared scale for the dialog's buttons.

This is only a rename of a local variable, so nothing outside the constructor is affected. The formula, the order of setScale calls, and the addView calls stay the same. All three setScale uses must switch to the new name so the code compiles. I am not adding a test, because behaviour doesn't change. Compiling the file and opening a dialog to check the buttons look the same is enough.